The serial configuration class exposes a public baud-rate constant whose name reads 56400 while its value is 57600. No standard rate of 56400 exists, and the combo box label says "57600bps", so the name is simply wrong. Anyone writing code against these constants is likely to think the class offers an odd rate, or to look for the 57600 constant and not find it. The constant should be named to match its value, 57600, and the baud-rate selector in the configuration form should keep offering and storing exactly the same rates it does today.

The class declares a run of public static final int baud-rate constants, each named after its numeric value: BAUDRATE_1200 through BAUDRATE_38400 and BAUDRATE_115200. The one exception is BAUDRATE_56400, which holds 57600. The form description string builds the "in_baudrate" combo box from these constants. Its items list reads "57600bps" in that slot, and its values list uses BAUDRATE_56400. So the value the user actually gets is already correct at runtime. The only fault is the identifier, probably a slip of the fingers when it was written, since 56400 is not a standard serial rate.

The fix is to rename the constant to BAUDRATE_57600, leave its value alone, and update the one reference in the combo box values string. I thought about keeping BAUDRATE_56400 as a deprecated alias so that any outside callers still compile. Against that, the wrong name should really go away, and a second constant with the same value would clutter the list that the form and readers rely on. So the old name simply disappears. What I have to do before committing is search the whole project, and any dependent modules, for BAUDRATE_56400. This class is abstract and public, so subclasses or other serial code may reference the constant by name, and every such use has to move to the new name or the build breaks. If code outside this codebase uses it, that counts as an API break and should be noted.

The default shown in the combo box stays BAUDRATE_19200. The items and values lists keep the same nine entries in the same order, so positions still line up. Configurations that were saved earlier store the numeric value 57600 and not the identifier, so they should load unchanged. That depends on the persistence using the values list, which looks likely from the form string.

For a test, I would check that BAUDRATE_57600 equals 57600. I would also parse the in_baudrate element of the configuration string and check that the items and values lists have the same length, and that the entry labelled "57600bps" maps to 57600. A broader check that each BAUDRATE_n constant's value equals the n in its name, done by reflection, would catch this kind of mismatch in the future.